When a coin skill is at level 10, the hero earns the level-9 coin value rather than the level-10 value the hero page shows. A maxed skill should pay exactly what the page advertises, so the last upgrade is no longer wasted.

GetGosRecordValue returns 1 for a kind outside 0..16. It reads the stored level, treats anything outside 0..10 as 0, and then knocks level 10 down to 9 before indexing CharacterManager.gosRecordStepCoin[kind]. The doc comment calls this deliberate, saying each table row only needs indices 0..9. But the table rows carry eleven entries, one per level 0..10, and the hero page shows the step-10 value. So the decrement is the whole bug: a maxed skill pays the level-9 coins, and for most rows that is one less than the page promises.

I will drop the decrement and index the row with the level as stored. The existing range check keeps the index within 0..10, and since every row is eleven long, level 10 cannot run out of bounds. The other option would be to change what the page displays, but the table already defines eleven levels, so honouring them is the right fix. The doc comment needs a rewrite so it says level 10 reads entry 10. A test should set a kind to level 10 and assert that the result equals gosRecordStepCoin[kind][10].